When the blue dragon killer is set to the ranged attack style, it behaves like melee. It does not hold the dragon location tile for Taverley Dungeon. It should keep fighting the dragon it is already on, even when another dragon is nearer, and not drift off its spot. When it is not fighting and stands anywhere else in the dragon area, it should walk back to that tile. For ranged, keeping a fixed safe position is the point.

The test class already builds blue dragons with `blueDragon(x)` and places the local player. For ranged I want to check two things about the attack logic, which probably lives in `AttackBlueDragonTask`. First, a player standing on `DragonLocation.TAVERLEY_DUNGEON.getWorldPoint()` and already interacting with a dragon four tiles away keeps that target. A second dragon only two tiles away must not take over. Second, once nothing is interacting, a player moved to `IN_DRAGON_AREA` ends the tick on the dragon tile itself. The test should not allow "somewhere near the dragons".

I move `IN_DRAGON_AREA` from (2900, 9800) to (2900, 9804) so it is probably a distinct point from the configured tile while still inside the area. I still need to confirm that against the real `DragonLocation` coordinates. The attack style is set through the config manager with the key "attackStyle" under the "squirebluedragonkiller" group. That means the config interface needs an `attackStyle` item and an `AttackStyle` enum with at least `RANGE`. The task should read that setting each tick rather than cache it at start, because the test changes it after `start()`.

The task must take the ranged branch before any "attack nearest dragon" logic. If already in combat, it does nothing. If idle and off the tile, it walks to the exact world point. Only when idle and on the tile does it pick a target. Melee behaviour should stay untouched. For ranged, I'm not sure yet whether the walk settles on the tile within one tick in the test harness. The assertion expects equality after a single tick, so the movement helper in the test environment needs a check.